The message handlers that unpack scan results use terse local names like "r" and "obj". That makes them harder to read and inconsistent with each other. Readers should see at a glance that the value pulled from the message is the scan result, with behaviour left exactly as it is.

In updateSize, the TaskResult cast from msg.obj lives in a one-letter local, r. It is used for the null check, for copying size into cleanedSize and for the TextUtils.isEmpty check on path. The sibling handlers in the similar-photo activities do the same thing with a local called obj. I want all of them to use one descriptive name, result, so the intent of the value is obvious and the handlers read alike. This is a pure rename. The null branch still leaves the spinner running, an empty path still shows slim_help_fail, and the after image still loads from item.path. I am deliberately not restructuring the logic or dropping the redundant null check before instanceof in the other handlers, because that would mix behaviour edits into a readability change.

The risk is shadowing or a missed reference. In updateSize I need to check that no field or other variable named result is in scope, and that every use of r inside the block is replaced. The same check applies to obj in the other handlers. No new test is needed. Any existing test for the null, empty-path and normal-path branches should still pass unchanged.